The delivery-window use case in the checkout viewmodel package is named CheckoutInteractor / CheckoutInteractorContract. Those names collide with a different CheckoutInteractor in the checkout package, so DI wiring needs a fully qualified name and a comment. Its naming should match the pricing and order-submit use cases.

CheckoutListViewModel takes a CheckoutInteractorContract whose only method is fetchDeliveryWindows returning DeliveryWindowsState. Its implementation is also called CheckoutInteractor. That is the same simple name as the CheckoutInteractor in the checkout package, which backs CheckoutUseCase for CheckoutViewModel. Because of the clash, the Koin module has to spell out the viewmodel.usecase class by its full path and explain why in a comment. Meanwhile the sibling contracts are already named PricingSimulationUseCase and SubmitOrderUseCase.

I rename the interface to DeliveryWindowsUseCase and the class to DeliveryWindowsInteractor. That describes what they do, follows the existing UseCase/Interactor pairing, and lets the module import both names plainly. A local import alias would also fix the clash, but the misleading name would stay. In this viewmodel only the constructor parameter type and its import change. The parameter name useCase and every call stay as they are. Behaviour is unchanged. A test should check that the Koin graph resolves CheckoutListViewModel with the renamed binding. Any other references or test fakes of the old names probably need updating too.